The landscape side-based head framing evaluator crashes with a NullPointerException whenever a packet has neither a mouth nor a nose landmark. It should keep working in that case and still produce a framing result from the landmarks it does have, such as the ear, not abort.

Right now the evaluator takes the mouth midpoint as the lower face point when CAMERA_MOUTH is present. Otherwise it falls back to the CAMERA_NOSE landmark, which can also be null. It then mirrors that point through the eye with `eye + (eye - lowerFace!!)`, so a missing nose throws. The existing comment even says so. That fails the whole evaluation, even though the result is built from several candidates through `Percentage2.lastOrZero`, and the ear landmark alone could still give a value.

The fix is to compute eyePrim only when lowerFace exists, using `lowerFace?.let`, and leave it null otherwise. This assumes `VisionGesture.pointFraming` accepts a null point, which it probably does, since it is already passed `packet.getLandmark(CAMERA_EAR)` directly. I still need to confirm that its signature takes a nullable point. A test should feed a packet with no mouth and no nose and check that there is no exception and that the result comes from the ear framing, or is zero if the ear is also missing.